In the fourth step of the Únete registration, the form never learns whether the applicant's zone and section is a risk zone. A risk zone is one that carries a risk level, and there the form should ask for a guarantor. Today the fragment has no way to find this out. The step should look up the zone and section's risk level and report whether a guarantor is needed. If the lookup fails, the zone should count as not risky so the form can still be built.

The step-four presenter already takes a ParametroUneteUseCase, but nothing in it queries the risk level of a zone. The fragment waits to build the country's form until it knows whether the zone is a risk zone, so it needs a callback-style answer. I'll add validarZonaRiesgo(pais, zonaSeccion, mostrar). It calls parametroUneteUseCase.list with UneteTipoParametro.NIVELRIESGO.tipo and the zone-section code, then passes the returned parameter's valor (or an empty string when it is null) to UneteAlgorithms.esZonaRiesgo along with the country. I'm keeping the country-dependent rule in the domain algorithms rather than reading the value inline in the presenter, so it can be tested on its own and reused. When the lookup errors, for example an unknown zone, I answer false instead of surfacing an error: the form must still be built, and without a level the zone simply isn't treated as risky.

Because the presenter now subscribes through parametroUneteUseCase, destroy should dispose it next to useCase and tipoMetaUseCase. A presenter test should stub the parameter repository and assert that it receives the NIVELRIESGO type. It should check that a zone whose level is "2" gets true, and that a zone with "0" or a missing parameter gets false. Whether "0" really counts as no risk depends on esZonaRiesgo, which I still need to confirm per country.